The 我 (profile) tab never shows the user's real profile. Fetching the profile, uploading an avatar and saving a profile edit all return nothing. The tab should load the nick, sex, birthday, occupation, signature and images from the server, keep a local copy, and let edits and avatar uploads go through.

Right now the service methods that fetch the profile, upload an avatar and update it are empty stubs. UserManager never reads or writes the users table. The JSON parser has no way to turn the server's profile or upload response into a PersonInfo or an AvatarInfo. So I'm adding two parsers beside the existing ones in JSONParser. parsePersonInfo reads nick, sex, birth, occ, userSign, canvas and bg. parseAvatarInfo reads name, state and url. Both use the opt* getters, so a missing field gives a default instead of throwing. url falls back to an empty string rather than null, because callers probably use it straight away as an image address.

The parsers don't set the phone. getPersonInfo sets it after parsing and only parses once the error field equals "success". The fields are typed ints and strings to match the PersonInfo setters. A test should check that the server profile shows on the tab and lands in the users table, for example the signature and the sex shown as 男.